Mentions in a chat input's saved draft get corrupted after the draft is taken or restored. Editing the input afterwards shifts or drops the mention positions stored in the draft, so switching back to that chat can show mentions at the wrong offsets or lose them. Also, typing a character right at the end of a mention leaves the mention in place even though its text has changed. Drafts should stay fixed once saved, and editing a mention's text, including at its end, should remove it.

Right now the draft getter builds a DraftInfo from a copy of the text but passes the live mentionInfos list. Restoring a draft does the reverse: it adds the draft's own MentionInfo objects into mentionInfos. Either way the editor and the draft share mutable objects, so every shift() done in the text watcher also changes the saved draft, and after taking a draft so does every iter.remove(). Copying only the list would not be enough, because shift mutates each MentionInfo in place. So I'll add a small helper that builds new MentionInfo objects from start, end, contactId and nickname. I'll use it both when saving and when restoring, so neither side can alter the other. When restoring, an empty or null draft.mentions still just leaves mentionInfos cleared.

The insertion check now removes a mention only when start < mention.end. An insert at exactly mention.end then appends to the mention's text but keeps the old span, which is wrong. Changing the test to start <= mention.end removes it. An insert at or before mention.start still only shifts it, because that branch is checked first. Tests should confirm three things. Editing after taking a draft leaves the draft's mention offsets unchanged. Editing after restoring a draft does not change that draft. Typing right at a mention's end removes the mention, while typing at its start shifts it.